Code that reads and builds the device-management messages (server responses, device and kiosk policy, policy metadata, app policies, device-state requests, and security and network log uploads) still takes its message types from the older proto types holder. The schema class only exposes these types under structural names such as `policyType` or `serverResponseType`, plus a couple of aliases. Callers therefore cannot move over without renaming every reference. The schema class should offer the names callers already use, such as `DEVICE_POLICY` and `KIOSK_POLICY`, so that each caller can switch its import and keep working unchanged.

Right now the schema class defines its message types under names that describe their shape: `serverResponseType`, `policyType`, `restrictionFlagsType`, `requestItemListType`, `headerRequestType`, and so on. A few role-named aliases already sit at the end of the class, such as `CERTIFICATE_PROVIDER_CONFIG_TYPE` and `SECURITY_LOG`. Callers like `SafeParcelUtils` still check and build messages against `PolicyProtoTypes.DEVICE_POLICY` and `PolicyProtoTypes.KIOSK_POLICY`. There is no equivalent name on the schema side, so switching those callers fails to compile.

I will follow the pattern already present and add public static final aliases that point at the existing instances. I will not define new types. The other route the code suggests is to rewrite every caller to use the structural names. That churns many call sites and loses the meaning that names like `DEVICE_POLICY` or `UPLOAD_SECURITY_LOGS_REQUEST` carry. Defining fresh descriptor objects for each role would be worse. Checks such as `p.g(message, type)` probably compare against a specific type instance, and two separate objects for the same message could disagree. Aliasing keeps one object per structure and lets many names point at it.

That is why several names map to the same base type. `descriptorAv`, `themeConfigurationType` and the two submessage container names all refer to `serverResponseType`. `METADATA_ENTRY`, `packageConfigDescriptor`, `sigOverMessageType` and `applicationPermissionsDescriptor` all refer to `itemConfigType`. `NETWORK_LOGS` and `networkLogBatchType` share `requestActivityType`. Callers probably use both the upper-case and the camel-case spellings today, so I keep both rather than pick one. I group the aliases by area: server messages, policy metadata, app policies, requests, and log uploads. Each group gets a short comment, and I note the known field numbers, such as the device policy in field 4 of the policy body, the account list in 10, and the company-owned flags in 17 and 18.

Static initialization order matters here. The aliases read other static fields of the same class. If any alias were declared above its base type, the simple-name reference would be an illegal forward reference and the class would not compile. I add them at the very end of the class, after the existing aliases, so every base type is already assigned. I still need to confirm that each referenced base type, such as `fiveFlagType`, `requiredTripleType` or `headerCountListType`, is declared earlier in the file and is not itself an alias defined further down. I also need to check that no two aliases collide with an existing field name.

Beyond this class, callers need their imports moved from `PolicyProtoTypes` to `PolicySchema`. `SafeParcelUtils` is the obvious one. There, the repeated `DEVICE_POLICY` checks and the empty `KIOSK_POLICY` fallback used when field 21 is absent should change only in their qualifier. The other users of the old holder still need a search. Whether `PolicyProtoTypes` can then be deleted depends on whether anything still imports it, which I need to check before removing it.

A test should check that every new alias is non-null. This catches any ordering mistake. It should also check that each alias is reference-identical to its base type and, through it, to its sibling aliases, for example `DEVICE_POLICY == configPolicyType`. A behavioural test should then run a policy message through the `SafeParcelUtils` path. It should confirm that the device-policy check passes, and that a policy without field 21 still yields a usable empty kiosk message.